Picking a picture for a reply currently overwrites the user's own photo with the compressed copy, so the gallery original loses quality for good. If compression fails, nothing happens and the user gets no sign of it. Separately, tapping the voice clip more than once can leave earlier clips playing with no way to stop them. The original picture should stay untouched, a failed compression should be reported, and only one clip should play at a time.

In ReplayActivity, the Luban onSuccess callback copies the compressed result back over fileThis with BitmapUtil.copyFile whenever Luban wrote a new file, then calls refreshImage(path). That keeps the list on the picker's path, but it destroys the user's picture. The simplest fix is to stop copying and pass file.getAbsolutePath() to refreshImage. When Luban leaves the picture as it was, that is the picked file itself, so both cases work. The BitmapUtil import then becomes unused. onError is empty, so I will show a toast ("图片压缩失败") there. Whatever later reads the list, such as upload or preview, should be fine with a path in Luban's output directory, but I still need to check that. I also need to check any comparison that matches a list entry against the picked path, because the stored path may now be different.

For act_replay_time, each tap runs player = new Player(), so the previous Player can no longer be reached and its clip keeps playing where stop() cannot reach it. I will create one Player lazily and reuse it on later taps. This depends on Player stopping its current clip when it plays again, which I need to confirm in Player. Tests should check three things: the picked file's bytes stay unchanged after compression, the list holds the compressed path, and a compression error shows the toast. A second tap on the voice clip must not produce overlapping audio.